On the news detail screen, the back arrow and the share button are bare icons. They have no visible word, and they sit on the same colour as the page, so they are hard to spot and unclear to anyone who doesn't read the icons. Each should show a word ("Back", "Share") and stand out from the page background. The toolbar search on scores and refresh on trends should likewise show their words.

The news detail fragment currently draws its back arrow (arrow_image_view) and share button (share_button_image_view) as icon-only views. Going by what the test expects, they probably sit directly on the root's colour, with no background of their own and no visible text. Users then have to guess what they do, and the buttons hardly show. The fix is probably a visible label next to each icon and a background colour on each control that differs from the page. I'd rather do that than rely only on content descriptions, because a screen reader label does nothing for sighted users who can't read the icon.

For the test, I'll extend the existing detail test. It should check that the collected visible texts include both "Back" and "Share". It should also read the root's ColorDrawable colour and assert that each button's background colour differs from it. That means both the root and the two buttons need plain ColorDrawable backgrounds, so the layout has to set solid colours and not shapes or ripples. The scores toolbar needs a visible "Search" and the trends toolbar a visible "Refresh", each covered by its own test.